Converters fill the same ItemModelBuilder slots under different names. The converter-name metadata goes into logContext, metadata, converterInfo or loggingParams, each wrapped in its own ad hoc one-pair container. The layout resource is written as titleResId, layoutResId, layoutRes or layoutId, and the title, command and nested-items flag names also vary. This makes it hard to tell what a converter actually sets and easy to write to a slot nothing reads. I want every converter, ContainerConverter included, to write the builder's canonical fields, with the converter name stored as a plain immutable key/value map.

ContainerConverter builds an item in stages. It records its simple class name as converter_name after EntryChecks validates it, and stores that as a LogContext built from a one-pair array with a count of 1. It writes the renderer title into text when bit 4 of bitField is set. When there are no nested items it writes 0 into titleResId and sets 0x1000. Otherwise it stores the display info and nested list, sets hasNestedItems, puts getLayoutId() into titleResId, and writes flags | 266240. When the source title has visible text, it sets title and stores the navigation command, or Command.defaultInstance, into command. The other converters do the same kinds of writes under their own names, so the field names say nothing reliable about which builder slot is meant.

The fix is to point every write at one set of builder fields. The metadata goes into extras. The layout resource goes into layoutId, which EventItemConverter already uses. The renderer title goes into title, the nested marker into hidden, and the command into labelText. I am replacing the LogContext-style wrappers with ImmutableMap.of(key, value) rather than keeping a separate wrapper class for each converter. The array always holds exactly one pair, so a single-entry map expresses that directly, and it turns five unrelated container types into one. I keep the EntryChecks.checkEntryNotNull call and the logEntries array so the null check and the key text stay the same. I also need the Guava ImmutableMap import. The names hidden and labelText are unclear for a boolean marking nested content and for a Command value. I will use them as the builder declares them and not rename the builder here.

One edge case needs attention. Today the bit-4 renderer title lands in text, and the visible-text source title lands in title, which are two separate slots. With the renderer title going to title as well, both writes target the same field. When both conditions hold, the later source title replaces the renderer one. I need to check whether the builder's title and text were really meant to be the same slot before I accept that.

The flag handling stays the same. The nested branch still captures buildFlags before writing and ORs in 266240, which is 0x40000 | 0x1000. The empty branch still sets 0x1000 with a layoutId of 0. The same renames apply in ConverterItemsBuilder, EventItemConverter, PlayerUiConverter, UnpluggedSportsTeamConverter, EmptyStateConverter and probably other converters. The old field names and wrapper types on ItemModelBuilder should disappear once nothing writes to them, which still needs a check across the project.

A test should build an item through ContainerConverter and assert the following. The extras map holds exactly converter_name mapped to the simple class name. With no nested items, layoutId is 0 and 0x1000 is set. With nested items, layoutId equals getLayoutId(), both 0x40000 and 0x1000 are set, hidden is true, and the nested list and display info are the ones passed in. The command lands in labelText, falling back to Command.defaultInstance when it is null. A case with both a bit-4 renderer title and a visible source title should pin down which title wins.